Several adapters and activities use vague or meaningless local and parameter names, such as paramInt, idd, i2, filesss and strArr. These make the code harder to read and review. They should be renamed to describe what they hold, with no change in behavior.

In Justine_AdsAdapter2, getItem and getItemId take a parameter named paramInt. It is the row position, and getView already calls that value position. The random pick among the frm0 to frm2 drawables is stored in a local named idd, which says nothing about it. I am renaming paramInt to position and idd to frame, which matches what Justine_AdsAdapter gets in the same pass. This is a local rename only. The getIdentifier string still becomes packageName + ":drawable/frm" + frame. Item lookup still reads Justine_Grid_Utils.packArr2. A row's frame can still change when it is rebound.

I am not reworking the per-bind Random or the decode. That would change behavior, and this work is purely about naming. The other renames run in parallel, such as getVideoList becoming getPromotionList and loop counters becoming i. In each of those, every caller needs a look so that no reference keeps the old name. No new test is needed. The existing behavior of item lookup and frame choice stays the same.